The composer wrapper has standardised on the name `compositeKeyHash` for the current group's key hash, but several layout call sites still read it through the older `compoundKeyHash` name. In this helper class, that affects the box, column and row setup in the search-results composable. The older name should be gone from the codebase, so every call site needs to use the current name. Mixed naming gets in the way of that cleanup and makes the layout boilerplate harder to read and to compare across files.

The composable in `ComposeHelpers2` sets up a box, then a column inside it, then a row. For each one it builds a measure policy, reads `composer.compoundKeyHash`, converts it with `Long.hashCode`, and keeps the int as `boxKeyHash`, `columnKeyHash` or `rowKeyHash`. It then fetches the local map and materialises the modifier. The value these sites read is correct. Only the accessor name is outdated, since the wrapper is moving to `compositeKeyHash`. That name also matches the `Updater.afterCompositeKeyHash` call that appears in the same boilerplate elsewhere.

The fix is to change the field name at each read and leave the surrounding code alone. I could add a helper that wraps the `Long.hashCode` conversion, but every other layout call site repeats the same sequence inline. A helper here alone would make this file the odd one out. It would also make it harder to match the pattern side by side with `CheckoutPanelContent`, `LocationPickerContent` and `AbstractValueDecoder`, which are taking the same rename. CheckoutPanelContent and LocationPickerContent also drop the older short accessors, `composer.l()` and `endGroup(true)`, in favour of `getCurrentCompositionLocalMap()` and `end(true)`. This file already uses `getCurrentCompositionLocalMap()` at these sites, so only the key-hash reads need to change here. I still need to search the rest of the project for any remaining `compoundKeyHash` reads before the old name can be removed from the wrapper.

There is no behavioural edge case, because the hash is still converted to an int the same way and written later in the node setup. A test should confirm that the box, column and row nodes are still created with the same key hashes, so that recomposition and state restoration behave exactly as before.